Screens built on the shared base activity call its helpers under several different names. One screen calls `onContentReady`, another `initBaseViews`. One uses `initLoadingContainer`, another `setupContainer`. One reports errors with `handleNetworkError`, another with `showNetworkError`. The dating registration screen, the dating price screen and the dating member profile screen each use their own mix. This makes the screens hard to read side by side and blocks the base class from settling on one set of helpers. Each of these screens should use the base activity's single, consistent set of helpers, and the loading, error and dialog behaviour users see should stay the same.

In the registration screen, `onCreate` sets the layout and hands the container id to `initLoadingContainer`. After a successful detail load it hides the loading view, binds the content and calls `onContentReady`. Tasks for the detail load, blocking and reporting all go through `executeTask`. The block and report flows show a dialog with `showLoadingDialog`. Network errors in the report and block callbacks go to `handleNetworkError(errorType, true)`. Two places guard against a dead window with `isActivityFinished()`: the load-failure dialog and the task-failure callback. The price screen and the member profile screen do the same jobs under other names (`setupContainer`, `initBaseViews`, `showNetworkError`).

The need comes from these per-screen aliases. I want every screen to call one set of base helpers:
- `bindContentView2` for the container
- `showContent` once the views are filled
- `startTask2` to run tasks
- `showProgressDialog`, or `showCancelableProgressDialog` where the caller passes the extra flag
- `showServiceError` for network failures
- `isDestroyedOrFinishing` for the lifecycle guard

I could keep the old names as thin wrappers in the base class so nothing has to move. But that keeps the split alive, and the next screen would pick an alias at random. So I move the callers instead. Whether the old names are then removed from the base class probably depends on the other callers, and that still needs a look.

The lifecycle guard needs the most care. The name `isDestroyedOrFinishing` suggests it also covers the destroyed state. If so, it should be at least as strict as `isActivityFinished`, so the failure dialog is still never shown on a finished activity, and the early return in `onDatingRegistrationTaskResponseFailed` still follows `hideLoadingView`. I need to confirm that in the base class rather than assume it.

The dialog calls need care too. The price screen passes a third `false` argument and moves to the cancelable variant. The registration screen uses the two-argument form, so I should check whether `showProgressDialog` keeps the same cancel behaviour the old call had. Otherwise a user could dismiss the dialog in the middle of the report-then-block chain. That chain relies on the dialog staying up until an error callback calls `hideLoadingDialog` or a successful block closes the screen. The order in `onCreate` also matters: the container must be bound before `init()` and before the early close when there is no dating ID.

The other screens need the same treatment. In the price screen, `bindContentView2` must still come before `init()`, because the existing comment says `init()` must run before `bindContentView`, which reads `postEntity`; after that comes `showContent`. In the member profile screen, `bindContentView2` must still come before `loadMemberFromIntent`.

A test should pin down four things:
- After a successful detail load, the loading view is gone and the content is visible.
- A failed load on a finishing activity shows no dialog.
- A network error from a report or block task hides the progress dialog and shows the service error with the `true` flag.
- The progress dialog shown for a report survives until the block result arrives.